ExtractCopyActivity, like several other screens, still looks up views through R.ViewIds and imports Logger2 from logging.core.util. These references no longer match what the project provides, so the activity doesn't build alongside the rest. It should use the standard R.id view references and the current Logger2 package, so the screen compiles and its back button still closes it.

Right now bindViews in ExtractCopyActivity looks up the root layout, title, view pager, magic indicator and back view through R.ViewIds. onBackClicked compares the clicked view's id against R.ViewIds.m_back_iv before calling finish(). The Logger2 import also points at logging.core.util. ExtractResultActivity, UnregisterActivity and SelectDubbingActivity are being moved to R.id and logger.util.log.Logger2, so this activity has to follow or it breaks the build. The fix is a straight rename: R.ViewIds becomes R.id for every id (m_root_ll, m_title_tv, vp, magic_indicator, m_back_iv), and the import moves to the new Logger2 package. I'm keeping the resource names unchanged so they still resolve against the same layout. I'm leaving the click wiring as it is. The back view's listener calls onBackButtonClick, while the id check sits in onBackClicked. I should check how those two connect, but that is outside this rename.

The places to watch are any leftover R.ViewIds uses elsewhere in this file and in the files not shown. A project-wide search should turn up none afterwards. If any switch-case on ids exists, it needs the ids to be compile-time constants, which depends on the module type. A test should check that the activity inflates, that every bound view is non-null (which confirms the ids resolve), and that tapping the back view finishes the activity.